When a scene's lights are saved, each stored row holds the light's auth token, label, ref id, MAC and IP instead of the state the light takes in that scene. Each row should record the bridge, the light, its bridge-side id, brightness, on/off and colour, so scenes can be stored and sent back to the bridge.

Right now the mapper takes a scene id and a LightItem. It looks up an existing row id with sceneLightStateDao.findId(sceneId, light id), falling back to 0. It then fills the record from authToken(), label(), refId(), mac() and ip(). None of that describes a light's place in a scene, so the per-scene state is never stored. I want the input to be a stored light paired with its scene state, with isOn, brightness and colour defaulting to the light's current values but open to override. It also needs to expose id, hueId and the bridge identifier as properties. The mapper can then write bridgeId, lightId, hueLightId, sceneId, brightness, isOn and color directly.

I'll keep the findId lookup so re-saving a scene updates its existing rows rather than adding new ones. HueSceneWithLightsRepository has to take this mapper type, and its callers must wrap each light before mapping. A test should check three things: overridden brightness, on and colour values land in the row; an existing row id is reused; and a missing one gives 0.